Two problems on the contacts and groups screens. After the 1-to-1 contacts screen or the phone contacts screen is rebuilt from saved state, as after a rotation, typing in the search box no longer filters the list. Separately, long-pressing a group row to rename it should not also trigger the normal click, so only the rename flow runs. Both should work and be covered by the existing tests.

The test helper longPress calls the list's OnItemLongClickListener and throws away the boolean it returns. So the tests cannot tell whether the group list's long-press handler reports the press as consumed. If it returns false, Android delivers an ordinary item click after the long press, and the group probably opens while the rename dialog is showing. The fix to the handler belongs in the activity. In the test, I make longPress return the listener's result and assert it is true on the rename path. I prefer that to checking afterwards that no activity started. A click would only fire on a real touch, and this test calls the listener directly, so checking the return value is the honest check.

The search bug probably comes from the filter being wired up in a path that does not run again when the activity is recreated, for example a text watcher attached only on a fresh start. I still need to look at how OneTwoOneActivity and ContactsPhoneActivity set up the search after a restore. The test covers both screens the same way. It builds a new instance with Robolectric, runs setup and then recreate, and calls the existing search helper on the recreated activity's own list, R.id.contacts_list or R.id.list_elements.

The key edge case is that the search must use the list belonging to the recreated activity, not the original one. The query has to differ from the earlier search, "ANA" and "BOG", so the expected single row really comes from the new filter and not from leftover state.